When the frame switches between the layout and map views while status events keep arriving, the graph view's selection handling misbehaves. The frame's own clear or selection runs on the event thread, and the map event's rebuild runs on the dispatcher thread, and the two step on each other. Selection changes that should be reported back can get lost, or reports that should stay silent get through. The result is that the table and graph drift out of sync with the status. Switching views under load must keep the two consistent.

Today SubmapViewer has a single boolean, quiet. removeAll and setSelected set it to true before touching the manager's selection and set it back to false afterwards. onGraphEvent returns early while it is set, so the view's own selection changes are not pushed to the selectionHandler. That works on one thread. But a map event's rebuild can run on the dispatcher thread while the frame clears or selects on the event thread. Then one thread's reset to false cuts short the other's quiet stretch, and genuine user-side events can be swallowed because the other thread happens to have quiet set. A single flag simply cannot say whose change is in progress.

I am replacing the flag with a Vector of threads. Each quiet section adds Thread.currentThread() on entry and removes it on exit. onGraphEvent checks whether the current thread is in that Vector. Vector is synchronized, so the add, remove and contains calls are each thread-safe without extra locking. This keeps the suppression scoped to the thread doing the change. The manager's events come back synchronously on the caller's thread, so that is the right key. A counter would fix the early reset but would still suppress the other thread's real events, so I prefer tracking threads.

Some edge cases remain. A quiet section that throws leaves its thread in the Vector, because there is no finally. That matches the old flag's behaviour but is worth a look later. Whether the manager itself tolerates concurrent removeObject and selectObject calls is a separate question that also needs checking. Since quiet is public, any other user of it needs updating. A test should switch the frame between its layout and map panels repeatedly while status commands stream in, then confirm the table's row settles on the final status.